The parent app's web screen does not build. WebActivity still reads and writes login and device data through an old preferences class, while the rest of the app (the token refresh service, for example) now stores that data in a separate preferences store. The screen also opens and closes its navigation drawer through DrawerLayout methods with unclear one-letter names that do not match the library's API. The screen should compile again and keep its current behaviour: saving and clearing member info, passing the push token and auto-login code to the web page, and handling the drawer and back button.

WebActivity gets an AppPreferences from the data package in eight places. The JavaScript bridge uses it to save the login id, member name and member key, and snwGetPushId uses it to return the GCM token. The auto-login code is URL-encoded into the query string from it. The image upload URL takes the member key from it. Logout calls clearLoginInfo on it. The promotion popup checks getShowPromotionDate against today. registerDevice and openLoginOrMainPage both read the member key from it. Elsewhere, InstanceIDListenerServiceEx already writes the refreshed token with PrefsManager.getInstance(this).setGcmToken, so the token and the member data now live in PrefsManager in the prefs package. If this screen kept its old class, it would read the token from a different place than where it was written, and that assumes the old class still compiles at all.

Every method this screen calls exists on PrefsManager with the same signature: setLoginId, setMemberName, setMemberKey, getGcmToken, getAutoLoginCode, getMemberKey, getShowPromotionDate and clearLoginInfo. So the fix is to change the import and the type at each call site, with no change to logic. I prefer this to a thin AppPreferences wrapper that forwards to the new class. A wrapper would keep two names for one store, and the next person would have to check which one writes where. PrefsManager.getInstance builds a new object on each call, but each one opens the same "parent_prefs" file through the application context. Keeping several local `pref` variables in one method is therefore harmless, and I don't need to cache an instance in a field.

The drawer calls are the second reason the build fails. handleBackPress calls `drawerLayout.e(GravityCompat.START)` as its check, and openDrawer calls `drawerLayout.f(...)`. These names are unclear and are not DrawerLayout's public methods. From how they are used, they mean isDrawerOpen and openDrawer. BaseDrawerActivity.closeDrawer has the same kind of call, `a(...)`, which should be closeDrawer. The token lookup in IntroActivity and InstanceIDListenerServiceEx calls `c()` on FirebaseInstanceId where it should call getToken. All of these have to be fixed together, or the module still won't compile.

There are edge cases to keep in mind. PrefsManager returns null for any string that was never stored. openLoginOrMainPage already uses a missing member key to mean "not logged in", so that stays correct. The auto-login code goes straight into URLEncoder.encode, and a null there is worth a separate look, because the catch block only handles UnsupportedEncodingException. clearLoginInfo removes only the login id, member name, member key and auto-login code. The GCM token, push setting and promotion date survive logout, which matches what the old logout path asked for.

Other files probably need checking for leftover references to the data package class, such as BaseDrawerActivity.updateMemberName and the intro flow. The upload path now depends on WebUtils.uploadFile throwing IOException on a non-200 response, so the surrounding code should already handle that exception.

A test should save login data through the bridge methods and then read it back through PrefsManager. It should also check that logout clears those four keys but keeps the GCM token. With the drawer open, handleBackPress should close it and return without going back further. A token written by the refresh service should be returned unchanged by snwGetPushId.